In the nearby-works list, a row whose item has no player keeps showing the avatar, blur, nickname and verified-style badge left over from whatever item the recycled row displayed before. Rows without a player should show no stale owner identity.

Right now the bind code in LbsOpusAdapter only touches avatarHolder and nickName inside the `if (player != null)` branch. There it sets the blur, binds the player, picks a compound drawable for the nickname and sets the nickname text. With no else branch, a recycled view for an item whose getPlayerBase() returns null keeps the previous row's avatar, badge drawable and name. The comment above that block even documents this leftover state. The owner-line visibility further down already avoids the problem by setting state in both branches, so I'll apply the same pattern here.

The else branch will reset the blur the same way, call avatarHolder.bind(null, true), clear the compound drawables to zero and set the nickname to an empty string. I still need to check that bind accepts a null player and falls back to a placeholder rather than throwing. I'll also update the comment to describe the new clearing behaviour. A test should bind a row with a player, then rebind the same view with a player-less item, and assert the nickname is empty with no end drawable and the avatar is reset.